Loading an app account fails when the request path merely contains "http" somewhere, for example in an appId like "httpdocs". The SDK treats such a path as a full URL instead of appending it to the stored server base path. Only real absolute URLs should bypass the base path.

Right now LoadAppAccountHandler.handle decides whether urlPath is a full URL by checking urlPath.contains("http"). A relative path such as "/api/bff/v1/mobile/enterprise/application/account?appId=httpdocs" matches that check. It is then requested as-is, without the base path read from PrefsStore, so the request goes nowhere useful. I'll narrow the test to a prefix check on "http://" or "https://". A bare "http" prefix would still misfire on paths that begin with that word. Null, empty and "/x"-style paths keep falling through to base + urlPath. While I'm in the file, the 401 and other-error branches call onFail without closing the response, so I'll close it there too.

The test registers an IdP app whose appId is "httpdocs" in the gateway state and issues a token for "wangwu". It calls sdk().loadAppAccount with the relative path and asserts that the returned account is "wangwu". That proves the path was resolved against the host.